BaseActivity has accumulated redundant code. The header update sets the title, balance and account-number texts twice in a row under the same null check, which doubles work on every refresh. The layout-inflation helper also routes its result through a pointless temporary variable. The class should do each header update once and read plainly, with no change in visible behaviour. This is part of a wider cleanup of similar clutter.

Right now the header update checks tvTitle != null. If tvTitle is set, it sets the title from FlavorUtils.getTitleText, sets mBalance from FlavorUtils.getTextBalance, and formats tvAccountInfo from the akk_number strings and the user id. It then opens a second block with the identical condition and, as far as the lines go, sets the same texts again. The repeat is probably a copy-paste leftover. Because both blocks set the same views from the same sources, keeping one block changes nothing on screen. I'll keep the first block with its comment, which explains why tvTitle can be null, and drop the duplicate. In the inflation helper, the method declares rootView, assigns viewStub.inflate() to it and returns it. Returning the inflate call directly does the same thing. The ViewStub comment still applies, because the stub can only be inflated once.

Other places have the same kind of clutter: temporaries that only hold a copied argument, redundant casts, and a getItemCount() call whose result is never used. I'm tidying those alongside this. No behaviour should change, so a test only needs to check that after a refresh the title, balance and account texts still match the formatted values, and that screens which never call initView skip the header update without crashing.